The HTML editor's load and save round trip should keep table markup as the author wrote it. A table with an explicit tbody should come back with that tbody, and a table without one should not gain one. Otherwise saved pages change structure.

The round-trip test in HtmlRoundTripTest loads a small page into the editor and reads it back with getSerializedHtml(false, null, null). Its page has only one table, which has no tbody, followed by an hr and a closing paragraph. So nothing checks what happens to an explicit tbody. Since the serializer has to decide about tbody anyway, it could plausibly drop an authored tbody or add one where none was written. I will look at the serializing and clean-up code to see which table parts it keeps or creates, and fix whatever makes the two cases come out differently from the source.

For the test, I want both forms in one document, separated by the hr, so the assertion covers their order. I will replace the trailing paragraph with a second table that has no tbody. The whitespace-stripped check should require the first table to keep its tbody, then the hr, then the second table going straight from table to tr to the c2 cell. A plain contains check on the c2 cell, without the whitespace stripping, confirms that the cell text itself survives.